The video list adapter no longer builds. It still imports VideoItem from the old package and uses the old shared-state and player names in AppData. It calls the old popup method on BaseVideoActivity and the old share-intent helper. It looks up the row thumbnail through the Twitter SDK's R class. It also casts its context to AVP_VideoListActivity to show interstitials, the options sheet and the info dialog, so using the adapter from any other activity crashes. The adapter should compile against the current model, AppData, service and base-activity API, and it should work from any hosting activity.

Right now the adapter binds VideoItem rows with a native ad row at position 0. A row click stores the adapter's own list as the shared playing list, sets the current video, resets the start position to 0L and loads it on AppData's player. It then shows one of two interstitials, alternating on AllBtnActivity.clickCount, and opens AVP_PlayVideoActivity from the ad's onShow. The bottom sheet offers popup play, play as audio, share, info and delete. All of this uses names that the rest of the project has moved away from. The model now lives in the model package, and BaseVideoActivity already uses `model.VideoItem`, `videoService` and `requestOverlayPermission`. PlayingListAdapter moves to the same names: `playlist`, `videoService.prepareVideo`, `R.id.imageView`. So this file is simply out of step with them.

The fix is to rename inside the adapter without changing behaviour. `playingList` becomes `playlist`, `startPosition` becomes `seekPosition`, `player.loadVideo` becomes `videoService.prepareVideo`, and `player.startPlayback` becomes `videoService.refreshPlayback`. The selection flag becomes `isActive`, which is an unclear name for selection mode, so I keep the inline comments that say what it means. `getCurrentVideo()` becomes a direct read of the `currentVideo` field, the popup call becomes `requestOverlayPermission(context, true)`, and `AVP_Utils.getShareIntent` becomes `createShareIntent`. I still need to confirm that `prepareVideo`, `refreshPlayback` and `createShareIntent` take the same arguments as the methods they replace. BaseVideoActivity's service connection calls `startPlayback(0, false)` on the service, which is a different method, so I should not assume anything from that.

The thumbnail lookup uses `com.twitter.sdk.android.R.id.imageView`. It probably only resolved because that SDK happened to declare the id. The item layout is this app's, so the app's own `R.id.imageView` is the right reference, and it stops the adapter depending on that library. I need to check that the row layout actually declares `imageView` under the app's R.

For the casts, I could keep AVP_VideoListActivity and guard each use with instanceof. That would silently drop ads and dialogs on other screens. All that the AdManager calls and the `getLayoutInflater()` calls need is an Activity, so casting to Activity is enough, and the old comments warning about the narrower requirement can go. The adapter still assumes an Activity context, which is true for every screen I know of that hosts it. Long-press selection stays restricted to AVP_VideoListActivity through its instanceof check, because that restriction is deliberate.

Some details have to stay exactly as they are. The row click still assigns `videos` itself, not a copy, so that later `setVideos` calls, which refill in place, show through `playlist`. The javadoc on `setVideos` should name `playlist` now. The play-as-audio option still turns on the preference and uses the stored `seekPosition` rather than resetting it, and the comment there should say `seekPosition`. The popup option still checks instanceof BaseVideoActivity before calling. Whatever other files still reference the old AppData names have to move together with this one.

A test should check that the module compiles. It should check that a row click sets `playlist` to the adapter's list object, sets `seekPosition` to 0L and calls `prepareVideo` with it. It should check that play-as-audio passes the previously stored `seekPosition`. It should check that opening the options sheet and the info dialog from an activity other than AVP_VideoListActivity no longer throws. It should check that a long press outside AVP_VideoListActivity leaves `isActive` unchanged, and that thumbnails still bind.